When reflective inflation of a fragment's view binding fails, the base fragment only prints the stack trace and then crashes with a bare null-pointer error. That hides the real cause. Failures should surface with the underlying error. Clearing disposables should also leave the container reusable.

Right now onCreateView calls the generated binding class's static inflate method through reflection. Each reflective exception is caught and only printed, so _binding stays null. The following `_binding!!.root` then throws a NullPointerException that says nothing about why inflation failed. Even the comment admits this. I want the failure to carry its real cause. For InvocationTargetException I rethrow e.cause when it exists, because that is the actual exception from inside inflate, such as an inflation error. For NoSuchMethodException and IllegalAccessException I wrap the exception in IllegalStateException, because they mean the binding type or its access is misconfigured. The comment should then say that the binding is always set when `!!` runs.

Separately, clearDisposables calls dispose() on compositeDisposable. A disposed CompositeDisposable rejects anything added later, so a fragment whose view is recreated would probably lose subscriptions silently. Calling clear() drops the current subscriptions but keeps the container usable. The existing isDisposed guard still applies. I should check where clearDisposables is called and whether anything depends on the container ending up disposed. A test should check that a bad binding type propagates the original cause and that adding after clearing still subscribes.